When sending an order fails and the user chooses to retry, the resent order loses its settings. Logout after sending, pay-after-send, printing the summary and printing the remaining pre-order phases are all ignored on retry. A retry can also crash when there is no list of deleted items. A retry should behave exactly like the first attempt.

In the retry dialog's click handler, a fresh SetOrderTask is built with only the constructor arguments and then executed. The fields context, logOut, payAfterSend, printSummary and printPreOrderRemainingPhases are set on the instance separately, not through the constructor, so the new task probably starts with default values for them. The retried send then skips the payment or logout flow the user asked for, and it may run without a context. I'll keep the new task in a local variable, copy those five fields from the current task, and execute it. I could add constructor parameters instead, but the other callers set these fields directly, so copying matches the existing pattern and leaves the callers alone.

Separately, after a successful send, the check that closes an emptied bill calls deletedItemList.size() whenever Customization.manageStorni is true. deletedItemList can probably be null, so I'll add a null check before size(). A test should confirm that a retried task keeps payAfterSend and logOut, and that a send with manageStorni enabled and a null deleted list does not throw.